The HTTP callbacks in the function adapter use callback parameter names that don't match what they hold. One callback gets a `ResponseBase` and calls it `s`. Another gets a `DateResponse` and also calls it `s`. A third gets a `UrlBean` and calls it `loginBean`, which suggests a login result when it is actually a URL lookup. Anyone reading or changing these request flows has to stop and work out what each variable is. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

The adapter fires several requests through `HttpRequest.RequestBuilder` and handles each result in an anonymous `HttpCallback` with an `onSuccess` override. The first request goes to the JSON servlet and receives a `ResponseBase` named `s`. It checks `result` against "0" and then either starts `MedicalApplyActivity` or toasts `msg`. The time request receives a `DateResponse`, also named `s`, and reads `date` to build a signature. The URL request receives a `UrlBean` named `loginBean`. When the result is "0", the type is "8" and the URL is not empty, it opens `X5WebActivity` with that URL; when the result is not "0" it toasts the message. Nothing is broken. The names just hide the types: `s` looks like a String, and `loginBean` points the reader at the wrong domain object.

I'm choosing a plain rename over reworking the callbacks. A shared helper or an extracted result-handling method would be reasonable later, but that mixes behaviour risk into a readability cleanup. The two generic responses become `response`. The `UrlBean` becomes `urlBean`, which matches its type and fits the `getUrl()` calls. I'll keep each name inside its own `onSuccess` scope.

I need to catch every use so nothing still points at the old names. In the first callback that means `s.result` and `s.msg`. In the time callback it means `s.result` and `s.date`. In the URL callback it means `loginBean.result`, each `getUrl()` call (the emptiness check, the intent extra, the log line) and `msg`. The time callback's body carries on past the signature string. I'll scan its remainder for further uses of `s` before finishing, because a missed reference would either fail to compile or resolve to some other `s` in an enclosing scope. The renamed identifiers are parameters, so no other file is affected.

No new test is really needed, since behaviour is unchanged. The check is that the module compiles. If there are existing tests around these flows, they should still pass: a "0" result starts the expected activity, type "8" with a non-empty URL opens the web view with that URL, and any other result shows the server message.